Target attributes are only sent to the server when the local registry reports a change. After a failed submission, such as a rate-limit rejection, or a server that loses state, the server may stay without the attributes indefinitely. Attributes should be submitted on every cycle. Failure logs should also say "target attributes" rather than "types".

Right now `submitTargetAttributes()` returns early unless `targetAttributesChanged()` is true. If a submission fails, for example with `WebClientResponseException.TooManyRequests`, which is logged as "retrying next time", the retry probably never happens, because the registry no longer looks changed. The server can also end up without the attributes for other reasons. The most robust fix is to drop the guard and always submit what `registry.getTargetAttributeDescriptions()` returns. Resetting the change flag only on success is the alternative, but it is more fragile and still misses cases where the server side loses state. I need to check whether `targetAttributesChanged()` or its bookkeeping is still used anywhere. If not, it should go, along with related state in other files. The cost is extra requests on each scheduled run, which seems acceptable.

While I'm here, the error-handler log messages say "Failed to submit types", which looks copied from a type submitter. I'll reword them to "target attributes". A test should confirm that repeated calls with an unchanged registry each send a request, and that a call after a TooManyRequests failure submits again.